The hourly-cost field in the optional double-day paid-interval picker decides how many decimals it accepts, and how it shows a rate, through its own helpers. It takes its decimal limit from one precision helper and formats rates through PaidInterval's currency format. Other pickers and the summary exporter use different helpers. This risks showing or rounding the same rate differently from screen to screen. This picker should take its decimal limit and number formatting from the same app-wide number-formatting source as the rest of the app, so rates look and round alike everywhere.

Right now DoubleDayPaidIntervalOptionalPickerView sets txt_hourly_cost_value_lddpip's digitsAfterZero from DecimalPrecision.getDigitsAfterZero(). It passes that same value to the total-earning NumberPickDialog through setDigitsAfterZero. It formats rates with PaidInterval.getCurrencyFormat(). That happens in two places. The first is when the dialog computes an hourly rate from a total earning: it formats the rate and then parses it back with toDouble to round it. The second is in setHourlyCost. The sibling DoubleDayPaidIntervalPickerView and the holiday and contribute pickers all move to NumberFormats.decimalPlaces and NumberFormats.decimalFormat(), and the summary exporter moves to NumberFormats.decimalFormat(). The cause is simply scattered sources of precision and formatting, so this view should follow suit.

I swap the import of DecimalPrecision for numbers.NumberFormats. I point the PaidInterval import at app.interval.PaidInterval, which is the one the sibling picker and exporter now use. Both the field and the dialog read NumberFormats.decimalPlaces. The code already says the field's limits must match the dialog's, and a single property keeps them matched. I could keep PaidInterval's currency format and only change the precision call. But then the rounding in the round-trip would follow one source while the allowed digits followed another. A rate could then be formatted with more decimals than the field accepts, or fewer. Using decimalFormat() ties both to the same definition.

One edge case matters. The dialog parses newHourlyRateString with toDouble(). That works only if decimalFormat() produces a plain number with no grouping separators and no currency symbol, and with a dot for the decimal point. I probably need to check how NumberFormats builds its format under locales that use a comma. The old currency format had the same exposure, so I'm not making it worse, but it's worth a look. Another case is setHourlyCost(0f): zero still flows through the new formatter, and the existing checkbox logic unchecks paid as before. The hourlyRate >= 0 guard is unchanged.

Other things to update are any remaining callers of DecimalPrecision.getDigitsAfterZero and PaidInterval.getCurrencyFormat elsewhere. Those probably need the same treatment, and the old helpers may then be removable. A test should check three things. First, the field's digitsAfterZero equals NumberFormats.decimalPlaces. Second, setHourlyCost writes text identical to NumberFormats.decimalFormat().format of the value. Third, a total-earning entry yields a rate rounded to decimalPlaces that parses cleanly back to a double.